Several items on a screen ignore what the screen's methods and actions expect. A scroll view never reports a finished scroll or reaching its end, and it does not follow scroll-to or scroll-by commands aimed at it. A media player cannot be played, paused, stopped, seeked, skipped or sped up from a method. A range slider never sends its lower or upper value-change-end actions. A custom view's actions lose the values the view hands on. Screens need these items to report and respond as their definitions describe, so that scrolling, playback and slider logic can react.

Right now `renderScrollView` only wraps its child in a vertical or horizontal scroll modifier. Nothing watches the `ScrollState`, and nothing listens for commands. The proto's `scrollView.action` carries `onScroll` and `onReachEnd`, but they never run. The media player reacts only to taps and reports playback. The custom view renderer calls `state.onAction(actionKey)` and drops the second argument the view passes, so any values the view hands on are lost.

For reporting scrolls, I want one event when a scroll has finished, not one per frame. I'll watch `scrollState.isScrollInProgress` through `snapshotFlow`, use `distinctUntilChanged`, and `drop(1)` so the initial false does not count as a finished scroll. When the flag falls to false, `onScroll` runs with a `ScrollEvent` holding `scrollState.value`. If `value` equals `maxValue`, `onReachEnd` also runs. I require `maxValue > 0`, so content that cannot scroll never claims to have reached its end. The effect is only set up when one of the two actions exists.

For commands, the screen's methods send events on `componentListener.itemFlow`. I'll add a small composable that collects that flow while the item is shown and does nothing when the flow is null. It goes through `rememberUpdatedState`, so recompositions don't restart the collection. The scroll view handles `ScrollViewScrollTo` and `ScrollViewScrollBy` and passes its own key. I expect those event types to do the key check themselves, which still needs a look. Scroll-by gets both an instant `scrollBy` and an `animateScrollBy` with a tween of the requested duration. The media player reuses the same collector and checks `mediaPlayerViewKey` against the item key itself:
- Play mode `play` or `pause` is explicit; any other mode toggles on `videoView.isPlaying`.
- Stop pauses, seeks to 0 and clears `playing`.
- Fast-forward or rewind adds the interval to the current position, clamped at zero.
- Speed goes through `nativePlayer`'s `playbackParams`, and does nothing if that player isn't ready.

The sliders currently read their actions straight from the proto. I'll switch them to the binder's actions (`slider.getActions()`, `slider.actions`) and keep the proto action only as the accompanying `ZPAction`. The default slider's debounce then becomes `delay(debounceTime ?: 0)`. The range slider used the `rangeSliderDebounce` and `RangeSliderDebounceSuspend` helpers and had no `onValueChangeFinished` at all, which is why end actions never fired. I'll inline the lower and upper change handling with a `RangeChangeEvent`, each after its own debounce. Each thumb gets a moved flag. When the drag finishes, only a thumb that actually moved sends its end event: `RangeStartEndEvent` for the lower thumb, `RangeEndEvent` for the upper. Both flags then reset. A tap on one thumb therefore doesn't fire the other thumb's end action.

This relies on a `perform` overload taking listener, binder action, event and optional `ZPAction`. That overload still needs a look elsewhere, as do `renderLegacy` accepting `state.onAction` directly and the binder exposing nullable `debounceTime`. The old range helpers may become unused.

Tests should pin down the following:
- `onScroll` fires once per finished scroll, and not at first composition.
- `onReachEnd` fires only at `maxValue` and never for unscrollable content.
- Scroll and media commands for another key leave the item alone.
- Play, pause, toggle and stop set `playing` correctly.
- Rewind never goes below zero.
- Range end events come only for the moved thumb.
- A custom view's action arrives with its values.